The PicWish loading screen's arguments have misleading property names. "before" is really the user's photo URI, and "parameterKey" is really the template URL. Anyone reading the loading fragment has to guess what they mean. The names should say what each value is and match the other loading screens' arguments.

Right now PicWishLoadingArgs exposes before and parameterKey. fromBundle fills them from the "uriStr" and "destUrl" bundle keys, and destType defaults to "IMAGE". The DraraRix loading fragment parses before as a Uri for Glide and for generateImageFromUrl, and passes parameterKey as the template URL. So the names don't describe the data. The face-swap args already use imageUri and are having templateId renamed to templateUrl at the same time, so I'll use exactly those names here for consistency.

I'll rename only the Kotlin properties and leave the bundle key strings alone. Changing "uriStr" or "destUrl" would break whatever builds these bundles elsewhere. The error messages still name the bundle keys, which stays correct. Every use of navArgs.before and navArgs.parameterKey has to move over. In the DraraRix fragment I'll also rename the collectLatest lambda parameter from items to state, since it holds one state value, not a list. A test should pin down that fromBundle maps "uriStr" to imageUri and "destUrl" to templateUrl, and that destType falls back to "IMAGE".